When a .rkn file is open and the user changes their details in the user editor and presses Ok, the new values are saved to the preferences, but the open file is not marked as changed. Speichern therefore has nothing to do, and the file keeps the old U line until some unrelated edit happens. Pressing Ok should mark the open file as changed, so the next save writes the new user data. Abbrechen should still discard the edits.

Today the Ok branch of the UserEditor listener calls readValues() and disposes the shell. Nothing tells DataContainer that the data behind the open file is now out of date. The U line is built from the user preferences only when the file is written, so a save would pick up the new name and number. But the save action stays disabled and the dirty state stays off, so the user is never prompted. I'll call DataContainer.setDataChanged() after readValues(), guarded by hasFilenameSet(), so a session without a loaded file is not marked dirty for nothing. I'll also call NavigationView.refreshReiseView() so the view and the actions probably pick up the new state. Cancel stays as it is: it disposes without reading the fields.

In UserEditorTest, a bare Shell is no longer enough, because the refresh and the save-action check need the navigation view. So the test window comes from TestPlatform.openNavigationView(). The test should open the editor on a file that is already saved, change the name, and press Ok. It should then assert that ApplicationActionBarAdvisor.saveAction is enabled, call DataContainer.save(window), and check that the file contains the new U line. A following Abbrechen must leave the user.name preference at the value that Ok saved, not the value typed before cancelling.